The pre-arrival list adapter binds its rows through the suffixed ViewHolder helpers, setText2 and setOnClickListener2. The other row adapters, including the newly written ones for question scanning, use the plain setText and setOnClickListener. Having two parallel ways to bind a row is confusing and keeps a redundant part of the ViewHolder API alive. I want this adapter to use the same binding calls as everything else. Each row should look and behave exactly as it does now: waybill number, piece count, sender name, address and scan time, plus the location and phone taps.

Right now convert() puts the waybill id, the formatted sub-waybill count, the sender name, the joined sender address and the scan time into their TextViews through holder.setText2. It wires the tap on iv_location, which opens Google Maps with fullAddress, and the tap on iv_wait_phone through holder.setOnClickListener2. The copy button is different: it gets its view with getView and sets the listener directly. The rest of the adapters call setText and setOnClickListener, and QuestionScanAdapter calls setText. So this class is probably one of the last places that keeps the suffixed variants in use.

The fix is to switch each suffixed call to its plain counterpart and leave the arguments alone. I could keep both families on ViewHolder and only document the difference. That keeps a duplicate API that every new adapter author has to choose between, and the goal is a single way to bind a row. I'm not changing the copy button, because it already avoids the suffixed helpers.

The main risk is that setText2 might behave differently from setText in some way. Null handling is the case to check: getWaybillId and getSenderName could be null, while the scan time is already turned into "" when empty, and the address parts already go through StringUtils.wrapNull. I still need to look at both ViewHolder implementations to confirm that setText treats a null string the same way, and that setOnClickListener attaches to the same view lookup. The count logic stays as it is: a null sub-waybill list counts as 1 and an empty list as 0. That lives in the adapter, not in the helper.

Other call sites of setText2 and setOnClickListener2 in the project probably need the same switch before the suffixed methods can be dropped. A search is needed. To test, I'd bind a record with a null sender name, an empty scan time, a null sub-waybill list and a partial address. The row should show the same text as before. Tapping the location icon should still search the joined address, and tapping the phone icon should still call or show the toast when the number is empty.